In UserInfo, the user's level is stored in a field called `count`, even though the comments describe it as the server's userLevel. That name hides what the value means. The field should be named for what it holds, and the existing getters and setters should behave exactly as they do now.

Today UserInfo keeps one int field, `count`, and several accessors read or write it. `setCount` and `setUserLevel` assign it. `getCount`, `getLevel` and `getPermissionLevel` all return it. The javadoc on `setUserLevel` already says the server calls this value userLevel and that it "is count". So the field name is the only place where the meaning gets lost, and anyone reading the class has to trace through the accessors to see it.

I plan to rename only the private field to `userLevel` and point every accessor at it. I'm keeping the public methods, including `setCount`/`getCount`, because callers elsewhere probably use them, and renaming those would spread the change outside this class. Inside `setUserLevel`, the parameter name now matches the field, so the assignment needs `this.` to avoid writing the parameter to itself. The javadoc should refer to `getCount()` rather than the old field name. If anything reflects on or serializes the field by name, that still needs a look. A test should check that a value set through either `setCount` or `setUserLevel` comes back identically from `getCount`, `getLevel` and `getPermissionLevel`.